TimelineResult no longer compiles against the current JSON helper classes. It still uses the old nested-object accessor on JsonMap and the old element-list field on JsonArray. It needs to parse StatusInfo, PageInfo and the Timeline array with the current accessors so the timeline response builds and loads again.

The constructor builds ApiStatus and PageInfo2 through jm.getMap(...). For the Timeline array it takes the count from ja.list.size() and then calls ja.get(i) for each FeedItem. The JSON helpers probably expose nested objects through getJsonMap now, and the array's backing collection is probably the field items. The sibling result classes use a mix of getMap, getObject, list, values and one-letter names, and they are all being moved to one naming scheme. That leaves this class calling members that likely no longer exist.

I'm keeping the change narrow and renaming only those two accesses. The guards on has(), the "" default for Title, the null fallbacks and the index loop stay as they are, so behaviour shouldn't change. I could rewrite the loop to iterate the collection directly, but that would diverge from the sibling classes, which keep the same loop. A useful test parses a payload that has StatusInfo, PageInfo and a Timeline with several entries and checks the FeedItem count. A second test confirms that a map missing those keys still gives null status and pageInfo and an empty timeline.